Three platform paths misbehave. At startup, the check for bundled assets looks at the wrong location. It can conclude there are none and switch to loading assets from external storage even when the app ships with them. The support mail should carry both save files as attachments, but the intent it builds does not deliver the whole list. Asking native code to load a resource whose name has no directory part always returns an empty result. That file should be read from the assets root instead.

In the startup check, listSize comes from getAssets().list("/"). The AssetManager addresses paths relative to the assets root, so a leading slash probably does not name that root. If the call returns an empty array rather than throwing, listSize becomes 0 and DebugAssets is set to true, which sends every load to external storage. Passing the empty string lists the real root. The existing fallback stays as it is: if listing throws, listSize remains 1.

In sendMail, the intent already puts uriList as a parcelable array list under EXTRA_STREAM, but the action is ACTION_SEND, which carries a single stream. A later putExtra(EXTRA_STREAM, uri) then overwrites the list with one Uri under the same key. The intent needs ACTION_SEND_MULTIPLE, and the single-Uri put has to go so the list survives. The read-URI-permission flag and the chooser stay unchanged. A test should check that the chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds both save-file Uris from the FileProvider.

In loadResource, a name like "tap.wav" makes lastIndexOf(File.separator) return -1. substring(0, -1) then throws, and the catch replies with an empty array. The javadoc documents this, but the behaviour is not wanted. Clamping the end index with Math.max(0, ...) yields an empty path, so path becomes "/", meaning the root. I am choosing a clamp over a special-case branch because it keeps a single code path. The javadoc needs to say that a bare name is read from the assets root. Tests should cover a bare name that exists, a nested name like "sounds/tap.wav", and a missing file still getting an empty reply.